The switch-operand function that reads lookupswitch and tableswitch operands calls static helpers on LookupSwitchForm and TableSwitchForm that the commons-compress library apparently does not provide. This breaks the build and running code against the stock library. It should read its operands through what the library already exposes.

Right now applyAsInt switches on accessorType. Case 0 passes the manager and the incoming value to LookupSwitchForm.a, case 1 to LookupSwitchForm.b, and every other type to TableSwitchForm.a. Those named helpers are probably not part of the library's public API, so the class won't link against it. Judging by the cases, the helpers just pull the next operand from the OperandManager. So I'll call the manager directly: nextCaseValues() for case 0 and nextLabel() for case 1 and the default. The two form imports then go away. Other helper classes in this set need reflection because their targets are protected or private. I'm assuming OperandManager's accessors are callable from here, which still needs a quick check; if so, plain calls are simpler and compile-checked.

The incoming value is no longer used. The manager reads its operands in order, so each call moves it forward, and callers have to keep invoking in bytecode order. A test should give an OperandManager known case-value and label sequences. It should then check that type 0 returns successive case values, and that type 1 and any other type return successive labels from the shared label stream.